When loading the movie list for sharing fails, nothing happens. The user gets no feedback, and the screen appears to stay in its loading state indefinitely. A failure should tell the user what went wrong and take the screen out of loading.

The presenter subscribes to the movie list request. On success it passes the MovieListBean to shareMovieView.setMovieListData. The error Action1 has an empty call body, so a failed request is silently swallowed. The comment admits this: load errors are ignored and the stored list stays null. Because the view is never told anything, it probably stays in whatever loading state it entered. The null list then causes every later message to be skipped.

I'll keep the null-list behaviour as it is. I'll only make the failure visible: show a toast using the throwable's message through the existing ToastUtil, then call shareMovieView.showEmpty so the view leaves the loading state. The comment needs updating to match. One edge case is that getMessage can return null. I still need to check how ToastUtil.show handles that. A test should simulate an erroring observable and verify that showEmpty is called and setMovieListData is not.